When a rider in a zone with unseen areas taps Got it on the zone (areas) guide, nothing is recorded. The guide then opens again at every start. Acknowledging the zone guide should record that zone's areas as seen, so the next start opens no guide.

FlowPreferences.save in OnboardingTypes only knows two flow keys today. A key starting with SCOOTER marks the scooter onboarding shown, and one starting with EBIKE marks the e-bike onboarding shown. Anything else, including the AREAS guide, falls through to Unit. OnboardingManager also stores nothing for AREAS_AUTO; its comment says it is re-emitted without a setting. So the areas nudge probably keeps firing because the "seen" state is never updated. I'll add an AREAS branch that passes the current zone's area types, taken from geoData.getAreasByType() keys, to the ride onboarding navigator's updateWarnings. I use that rather than a new userSettings flag because updateWarnings appears to be what tracks seen areas per zone. A null map gives an empty set.

To do this, OnboardingTypes needs a RideOnboardingNavigator in its constructor. The ViewModelMap factory must pass app.rideOnboardingNavigator, and the OnboardingManager comment should be updated. A test should cover this: sign in with a card in a zone that has a parking spot, see the guide at start, tap Got it, and check that the next start lands on Home with no guide.